The LeaderBoard activity sets view visibility through the Gallery class, writing Gallery.VISIBLE and Gallery.INVISIBLE even on the score ImageView. It also has a local String named Score, capitalised like a type. Both make the code harder to read and trigger static-access and naming warnings. Please tidy these spots so that visibility constants are referenced through the class that defines them and the local string follows normal naming. Behaviour must stay exactly the same.

The visibility constants are inherited members of View, so Gallery.VISIBLE and Gallery.INVISIBLE compile and resolve to the same values as View.VISIBLE and View.INVISIBLE. Reading imgScore.setVisibility(Gallery.INVISIBLE), though, makes it look as if the ImageView is tied to the gallery, and tools flag it as indirect static access. I'll switch every such use to View. That covers the two branches of the score comparison, the gallery's own setVisibility call, and the hide after saving (the one with the comment about not saving the score twice). I'm changing the gallery call as well, even though it is a Gallery, so the file is consistent. View is already imported, since onItemClick takes a View parameter, so no import changes are needed. Whether the Gallery import is still used doesn't matter, because gallery keeps its Gallery type.

The local String Score reads like a class name, so I'll rename it to strScore. It is only used to fill lblScore, so the rename stays within those two lines. Nothing else in the file should reference this local, but I'll let the compiler confirm that. There is no runtime difference to test. A quick manual check is enough: the leaderboard still shows or hides the score image under the same condition, the gallery appears, the score label shows the stored score, and the image hides after saving.